The lead-story image sizing code in the news list adapter is cluttered. The aspect-ratio height calculation carries a cast that does nothing, and the background image loader keeps its result in a variable with an unclear name. I want this tidied so the code is easier to read, with the displayed images keeping exactly the same size and behaviour as now.

Right now the height for the large lead image is computed in two places, once in getView and once in the post-download step that only applies when leadNews is set, the result is non-null, and the view's id is iconLarge. Both compute the bitmap height divided by the bitmap width, times displayWidth, casting both operands to double. Once the numerator is a double, Java promotes the int denominator automatically, so the second cast does nothing. Dropping it keeps floating-point division, so the 800x600 bitmap on a 1080 px display still gives 810 as the comment says. I'd only worry if someone later removed the first cast as well, because that would bring back integer division and truncate the ratio to a whole number.

In doInBackground the local named mIcon11 holds the downloaded bitmap. Its name is unclear, so I rename it to bitmap. The method stays the same: exceptions from downloadImage are printed and null is returned from the finally block. There's no behaviour change, so no new test is needed. If one exists, it should still check that the computed maximum height keeps the aspect ratio for a non-square bitmap.